The main navigation view state and the classes around it refer to the in-app message and to no-argument callbacks through opaque type names (`a_2`, `o_2`, and the app-level `InAppMessage`). This makes `showDialog` hard to read and hard to match against other code. It should speak in the Iterable SDK's message type and Kotlin's standard function and `Unit` types. Behaviour should stay the same.

Right now `MainViewState.showDialog` takes an `InAppMessage` and an `a_2<o_2>` callback. It wraps them in a `ShowInAppMessageCommand`, which runs under `OneExecutionStateStrategy`. The constructor also takes a raw, untyped `a_2`. From how the other classes use it, `a_2` is a zero-argument function, and `a_2<o_2>` is one whose `invoke()` returns the `o_2.a` singleton. That makes it `Function0<Unit>` in practice, so I will use the real Kotlin types. The `app.foreground` message name becomes a Kotlin typealias for `com.iterable.iterableapi.IterableInAppMessage`. Java cannot see typealiases, so this Java file has to import `IterableInAppMessage` directly. Keeping the old import is not an option.

Because `showDialog` is an `@Override`, `MainView` probably has to declare the identical signature, and I need to check it. The same applies to whatever implements `MainView` and whatever calls `showDialog`. The typed constructor is stricter than the raw one. Callers that passed an untyped `a_2` will now need a `Function0<Unit>`. `PresenterAction` and the various `Callable` tasks move to `Function0` and `Unit.INSTANCE` in step with this. A check should confirm that the project compiles and that `showDialog` still queues a command carrying the same message and callback. That command should be delivered once to attached views.